On the two-screen video view, three things misbehave. The download-speed readout stops updating for good after one empty or too-short reply from the local service. Once every programme in the guide has started, the last programme is shown as "next" instead of "current". When a reservation for the channel now playing fires, the rest of the handler is skipped. Each should keep working normally.

The speed runnable asks the service for the percent info, takes the text after "flowbyte=" (offset +10) up to the next quote, and normally reposts itself at the end. Its two early returns, for an empty reply and for a reply no longer than the start offset, skip that repost, so one bad reply silently ends the loop. I make both paths repost on myPrecentHandler with the same 1500 delay before returning. That keeps polling alive without changing how the value is parsed. The sibling activities get the same treatment.

In the preview code, index counts the entries that have already started. The clamp to previews.length-1 makes the second-to-last entry current and the last one next once everything has started. Without the clamp, previews[index-1] is the last entry, which is right. I still need to check that any read of previews[index] as "next" is bounds-guarded when index equals previews.length. In the reservation handler, the row is deleted and, if getCurrentID() matches, a toast is shown and the code returns, which abandons everything after the enclosing loop, probably including cursor cleanup. Using break leaves only the loop. Tests should cover an empty and a short reply still getting a repost, a guide with every entry started showing the last as current with no index error, and a matching reservation still running the code after the loop.